The Maya ship system misbehaves in several ways. When the ship fights on the enemy side, it cuts its own side's shots and ignores the player's, because the "friendly" check assumes side 0. If no enemy ship is left nearby, releasing the stored damage can fail, when it should go ahead toward a default point. Healing from cut shots can push hull above its maximum. Also, a raised effect range is shared by every copy of the system and never resets. The system should behave correctly for either side, with any number of enemies, and per ship.

Right now the cutting loop in apply gathers projectiles near the ship within 100f+500f*effectLevel and skips any whose owner is 0. That is only right when the Maya is on the player's side. When it is on side 1 it deletes friendly fire from its own fleet and lets the opposing shots through. The fix is to compare against ship.getOwner(), not a hardcoded side. I also thought about skipping shots by checking the projectile's source ship, but ownership is what the existing check already uses, so I'll keep that.

In the release path, getNearestEnmship can probably return null when no live enemy exists, for example when the only one is a hulk. The distance check then dereferences it. A null guard sends the release to the existing fallback: a point EFFECT_RANGE ahead along the ship's facing, made with rotateAroundPivot. The heal listener adds half the projectile's damage to hitpoints with no bound. I'll clamp the result to getMaxHitpoints() so that cuts made at full health don't overheal. EFFECT_RANGE is static, so any change to it leaks across every instance and never drops back, and the class comment says as much. Making it an instance field keeps a raised range with its own ship. I'll rewrite that comment to match. Anything that reads it statically elsewhere still needs a look.

Tests should pin down three things. First, with the Maya set to owner 1, applying the system at full level removes the side-0 shot and leaves the incoming one. Second, with the lone enemy a hulk, applying and then unapplying produces the released projectiles without failing. The expected count is four: the remaining own shot plus three released. Third, ideally a heal at near-full hull stays at max.